The min/max input filter builds the candidate number wrongly. It always appends the typed text to the end of the current field contents. Typing in the middle, replacing a selection, or deleting is then validated against the wrong number, so valid edits get rejected and out-of-range values can get through. The check should use the field's actual resulting text.

Right now `filter` in RMInputFilterMinMax builds `newString` as `dest.toString() + source.toString()`. It parses that and checks it with `isInRange(min, max, value)`. That only matches what Android will produce when the cursor sits at the end and nothing is selected. The filter contract says `source[start..end]` replaces `dest[dstart..dend]`, and all four indices are being ignored. Inserting "5" before "1" is evaluated as 15 instead of 51. Replacing a selected digit keeps the old digit in the candidate. On a delete, where `source` is empty, the candidate is just the untouched old text, so any deletion is approved regardless of what remains.

The fix is to build the real result: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. Slicing `source` matters too, because the framework can pass a larger buffer. The parse-and-range logic and the existing try stay as they are. The only change is the candidate string, and I'll correct the comment too. Tests should cover mid-string insertion, selection replacement, and deleting a digit so the remainder falls out of range.